The help dialog has a "返回" button at the bottom, but tapping it does nothing, so users who scroll to the end are stuck and must find another way out. Tapping that bottom back button should close the dialog, the same as the other close controls do.

In HelpDialog the bottom button back_ is created with its layout params and the text "返回", then added to btn, but it never gets a click listener, so a tap has no effect. The dialog calls setCanceledOnTouchOutside(false), and the comment beside it lists the close and back buttons and the Back key handling in onKeyDown as the only ways to dismiss it. That makes a dead button at the bottom of the scrolled content especially annoying.

The fix is to give back_ a View.OnClickListener that calls dismiss(), which matches what closing means for this dialog. I also update the comment so it names the bottom back button among the ways to dismiss. A test should open a HelpDialog, tap the view with text "返回", idle the main looper, and assert that isShowing() is false. If more than one view carries that text, the lookup needs to resolve to this bottom button.